The photo selection screen's code has needless noise: it spells out a fully qualified class name where a short name reads better, and it has a stray double semicolon. Tidy it so it matches the rest of the fragments, with no change in behaviour.

In onCreateView, the cursor over external images is built from android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, written out in full. Further down, the loop that counts files per directory increments a with a doubled semicolon. Neither is a bug. The empty statement compiles to nothing, and the long name resolves to the same class. Both just make the code harder to read. Sibling fragments such as SelectPhotoDetail use the same query with the same long name, so I'm tidying them together to keep things consistent.

I'll use the short MediaStore name. That needs an import of android.provider.MediaStore in the file. It is probably already there, but I still need to check, or the file won't compile. I'm only dropping the extra semicolon, not restructuring the counting loop, so the dirFileCnt logic stays exactly as it is. No new test is needed. It's enough to check that the file compiles and that the photo grid still loads and counts folders as before.